The slot-content composables in the settings screen call the composer through terse member names: `y()` for the "can I skip?" check and `O()` to jump past a skipped group. Anyone reading the code has to remember what those letters stand for, and the pattern repeats in every variant branch. The same check is spelled the same way in many other composable lambdas across the project. The wanted outcome is that these calls read as what they do, using the composer's descriptive API, with rendering and skipping behaviour unchanged in every branch.

`SettingsSlotContent.invoke` switches on a variant index. Each branch decides whether to skip in the same way: if the low two bits of `intValue` equal 2 and the `ComposerImpl` reports that it may skip, it jumps to the end of the group. Otherwise it emits its content. That content is an `IconButton` with a painter from `IconResources`, a `Text` built from a string resource, or nothing at all for variants 8, 9 and 10. The "may skip" query is `y()` and the jump is `O()`. Case 0 and case 1 write the condition as a negated OR guarding the render. Case 2 uses an early return. The remaining cases use a positive AND guarding the skip. The comments already describe what the calls mean, but the calls themselves say nothing.

The problem is readability, not behaviour. The composer exposes `getSkipping()` and `skipToGroupEnd()`, which are the names the comments are paraphrasing. Sibling files such as `NativeAdCard`, `NativeAdIconSlot`, `ProgressCaptionContent`, `AnnotatedTextContent` and `PlaceholderContent` are moving to those names in the same sweep. `NativeAdCard` also moves to `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Keeping this file on the letter names would leave it the odd one out. I'll swap each `y()` for `getSkipping()` and each `O()` for `skipToGroupEnd()` in every branch, including the default branch.

I considered normalising the three condition shapes into one form, or pulling the skip check into a small helper. The code invites both, since the same two lines repeat nineteen times. I'm not doing either. The comments explicitly note that the negated-OR and early-return forms are equivalent to the AND form, so the shapes are documented and correct as they stand. Restructuring would turn a pure rename into a logic change that needs separate review. A helper would also hide the composer call behind another indirection, which works against the point of this task. I'm also leaving the magic numbers alone: the resource ids, the masks 262140 and 262142, the flags 48, 432 and 3504, and the sizes 25 and 38. The existing comments explain what several of them mean.

The edge cases are the branches that differ from the others. Case 2 calls `skipToGroupEnd()` and returns `B4.Unit.INSTANCE` early, and that early return has to stay. Variants 8 to 10 have no else branch, so the only call to rename there is the skip. The default branch serves BACK (18) and unknown variants, and it needs the same treatment. I need to catch every occurrence. A leftover `y()` would still compile if the old member remains, and that would quietly undo the consistency goal.

Beyond this file, the other composable lambdas using `y()` and `O()` need the same rename. The sibling files show `NativeAdCard` replacing an import of `T_2` with a plain `Object` for the empty sentinel. They also show `AnnotatedTextContent` switching from `W0_2` to `State`. That suggests the `ComposerImpl` in use really does provide the descriptive methods, but I should confirm this compiles against it. I should also grep the rest of the project for remaining callers of the old names.

A test should pin the behaviour: for each variant, calling `invoke` with a changed mask whose low bits are 2, on a composer that reports skipping, emits nothing and advances past the group. With any other mask, or a composer that cannot skip, the expected icon or text must be emitted. Variants 8 to 10 must emit nothing either way, and the default branch must show the CANCEL string for 18.